Audio notes whose location is an "https:" URL are not fetched directly. They are treated as audio names and wrapped into the download endpoint URL, so they fail to play. Secure URLs should be used as given. Also, a failed copy of cached audio can leave the cache entry and output stream open, which leaks resources.

The play method copies the cache entry into a temp ".spx" file with StreamCopier, then closes the output stream and the entry. Both closes run only if the copy succeeds. An exception from the stream constructor or the copy skips them, and the caller just swallows it. I'll nest two try/finally blocks. The inner one closes outputStream after the copy. The outer one closes cacheEntry even if opening the output stream fails. Exceptions still reach the caller as before, and playback starts only after a clean copy. The sibling holders already use the same nesting, so this keeps them consistent. Those siblings also delete the previous temp file. Here tmpSoundFile is already tracked, so whether cleanup happens elsewhere still needs a look.

For the URL, the check only accepts "http:", so "https:" values get treated as names. I'll accept "https:" as well, and update the comment. The other audio players get the same rule, so every screen behaves the same. A test should check three things: an https URL is passed through unchanged, a bare name gets the prefix, and a copy failure still closes the entry.